The click listener classes for the overlay's menu button and secondary button have generic names, ViewClickListener and ViewPageClickListener. The names don't say which button each one serves. That makes the click wiring in OverlayHostLayout hard to follow. Each listener should be named after the button it handles, and behaviour should stay the same.

In OverlayHostLayout the menu button gets a ViewClickListener, and the secondary SettingsTintButton gets a ViewPageClickListener. The names describe nothing useful. Their doc comments say the real roles. The menu listener shows the secondary view when the menu is open. When the menu is closed, it shows the menu and restarts the primary view's timer, if there is one. The other listener refreshes buttons only when a primary view exists and is active. Someone reading the construction code can't tell these apart without opening each class.

I'll rename them MenuButtonClickListener and SecondaryButtonClickListener. Each keeps its single OverlayHostLayout constructor argument and its owner field, and the bodies stay as they are. I'm naming them after the button rather than the behaviour because the behaviour is conditional, and a behaviour name would mislead. The two setOnClickListener call sites change to match. I should still search the project for any other reference to the old names. Since this is a pure rename, existing click-behaviour tests, if any, only need updated class names.